The document processor no longer builds against the current reader core. The provider, application registry, media-type detection, archive, parser and record classes it relies on have been renamed or reshaped, so every step that calls them breaks: provider reuse, preparation, type detection, zip inspection and record saving. The processor should build against these APIs again and behave exactly as before. That means the same reuse rules, the same detection order and fallbacks, the same archive signature matching and the same record saving. Opening files, URLs, shared text and archives must keep working.

Today the processor calls an older surface. It reaches the app's provider through `AppRegistry.app().dataProvider`, reads `providerWrapper`, `document` and `ok` on a `DataProvider`, and prepares one with `prepare(progress)`. Type detection goes through `SourceWrapper.mimeDetector` with `TypeProbe`, `SimpleHints`, `toMimeType`, `forMediaType`, `archiveTypes` and `isZipBased()`. Books are parsed with `parse` and `format`. Saved records are `DocumentRecord`. None of these match the core any more, so the work is a faithful port. I want the same control flow under the new names and no new rules.

For the provider, the app slot becomes `AppRegistry.application.appConfig`. On a provider, the parser is `cursorManager`, the wrapper is `dataSource`, readiness is `initialized`, and preparation is `initialize(progress)`. `dataSource` is probably typed more widely than before, so where I read wrapper fields like `isOk`, `kind`, `file` or `dataUri`, I cast it to `SourceWrapper`. In `reuseDataProvider` the cast to `SourceProcessor2` stays inside the existing try, so a foreign wrapper is still treated as not reusable. When a new provider replaces the previous one, I still clear the previous parser and release its wrapper before storing the new one. `isDataReady` now checks `document?.ready`.

Detection moves to `MediaTypes.REGISTRY`. The unknown result becomes `fallback`. A trusted reused content type resolves through `getRegistered`, and detection is `getRegistered(createRequest(probe, hints))` with a `ParserConfig` probe. The hints have to implement `Labeled`. For files I pass the processor itself, so `SourceWrapper` has to implement `Labeled`, returning `mimeType()` as the label and `fileName()` as its alias. That keeps the file hints as before. Other kinds keep passing only the Content-Type, now stored in a `HeaderMap` via `putValue`. Every zip-based test becomes `isOrSubtypeOf(MediaTypes.ZIP)`, and the set of non-documents becomes `MediaTypes.EXCLUDED_TYPES`.

Zip inspection is the delicate part. Archive candidates are now `withHandlers`, and each signature exposes `sources` with `fileName`, `lowerName`, `data` and `flags`. The entry check becomes `verifyRange`, taking `flags.toInt()` as the offset. I have to confirm that `flags` really carries the offset, or the byte checks will probe the wrong place. The lookup order stays the same: path first, then name. A signature with no bytes still matches on presence alone. An archive with no match and no zip-based type still falls back to plain ZIP. For entry scanning, entries are now `ArchiveBase.ArchiveEntryBase` and the entry name comes from `getEntryPath()`. Each stream is wrapped in an `InputStreamSource` whose extra constructor arguments I still need to verify. The probe now takes the processor as its second argument, while the per-entry `HeaderMap(normPath)` still goes to `createRequest` as the hints.

Elsewhere, accessors return `SizeProvider` and detection returns `TagNode`. Anchor progress is a `ReaderEntry` built from `getPositionFraction`. `IntentFormatter.fileName` becomes `getFileName`. Parsers use `parseBook`, `bookFormat` and `lenient`. The unsupported-format message reads `title`, falling back to `mediaType.toString()`. Records become `DocumentMeta`, which needs a no-argument constructor because a new record is filled field by field. I'll also give it a `progress()` helper that returns the saved position as a `ReaderEntry`.

Tests should pin down several behaviours. A provider whose `keepLayout` differs from "Readability on a URL" must not be reused. Reuse must match on either the original or the resolved URL. An errored source must return the registry fallback. A zip whose entries match no signature must be reported as ZIP, and a signature with bytes must only match when they are present. The previous app provider must be cleared and released when it is replaced. A file's detection hints must carry its given type and its name.